The account center activity exposes a public field for the request code that is misspelled as `requestCoed`. The spelling carries into the `start` parameter, the comments and the fragment manager that reads the field. One pop callback also takes a parameter awkwardly named `targetFragment2`. This makes the code harder to read and search, and invites new misspellings. I want the spelling corrected everywhere the field is used, with no change in behaviour. Back-button hiding, the result code returned by `setResultFinish`, and how callers launch the activity with a request code must all work exactly as they do now.

Today `K3CenterActivity` keeps a public int `requestCoed`. `onCreate` fills it from the intent extra "requestCoed", defaulting to 0. A nonzero value drives several things. It hides the back button and clears `isCanBack` at init. It hides the back button again after a pop. It fires tracking event 50303 when the value is 7001. It makes `setResultFinish` call `setResult` with the same value as the result code. `K3CenterFragmentManager` also reads `activity.requestCoed` to choose between finishing the activity and popping a fragment. There is no bug in the logic. The problem is only the misspelled name, which has spread into the static `start` signature and a comment listing what `initViews` depends on.

My plan is to rename the field and the `start` parameter to `requestCode` and update every read and write. That covers the click handler, the `initViews` checks, the pop handling, `setResultFinish`, and the two places in `K3CenterFragmentManager`. While I'm here I'll rename the `onPopFragment` parameter from `targetFragment2` to `targetFragment`. Inside that method the parameter shadows the field of the same name. That is harmless, because the method only forwards the value to `popFragment`, which is exactly what it passed before.

The one thing I deliberately leave alone is the intent extra key, the string "requestCoed". It is the wire format between `start` and `onCreate`. Other code may build this intent directly rather than going through `start`, or may read the extra, and that still needs checking. Renaming the key would quietly turn those request codes into 0. That would bring the back button back and stop `setResult` from being called. Keeping the key means the rename cannot change behaviour at runtime. The mismatch between the key string and the field name is a small cost, and I'd rather handle it as a separate, deliberate change.

Because the field is public, any other class that touches `requestCoed` will fail to compile after the rename rather than misbehave. That makes the compiler a reliable check. Beyond the fragment manager, I still need to search the project for other users of the field. Callers of `start` pass the value by position, so they are unaffected by the parameter rename.

A test should pin down that behaviour is unchanged. Launch through `start` with a nonzero code and confirm three things: the back button is gone, the fragment manager's back path finishes the activity instead of popping, and `setResultFinish` sets that same code as the result. Launch with 0 and confirm the back button stays available and no result is set. It is also worth checking an intent built by hand with the "requestCoed" extra, to confirm that the key string still works.